The profile screen's presenter still imports BaseModel from app.base.mvp and ToastUtil from app.base.toast, and it overrides onFailure in its user-info callback. Those packages and callback names have moved in the shared base and UI libraries, so the presenter no longer builds. It should build against the current libraries and still toast the error when loading user info fails.

ProfilePresenter.loadUserInfo calls getModel().fetchUserInfo with an anonymous BaseModel.DataCallback<UserInfoResp>. Its failure override calls super and then toasts the message. The shared libraries have been reorganised. BaseModel now lives in app.lib.base.mvp and ToastUtil in app.common.ui.util, and the failure hook on DataCallback and HttpCallback is now called onError, not onFailure. UserDetailPresenter, ApplyListPresenter, SettingsPresenterImpl and UserCurrPresenter are being moved to the same names. This presenter has to follow, or it fails to compile, and the @Override on the old method name gives an error.

I'm renaming the override and its super call, not adding a shim or an alias in the library, because the other presenters use the new API directly. Behaviour stays the same: call super, then ToastUtil.show(msg). A test should check that a failed fetchUserInfo shows the message exactly once. The other imports in this file, such as ModifyType and DeleteFriendHelper, probably still need a check against the new package layout.